The communications manager throws "No listener" and "No connection to" errors with a bare numeric code 6. A reader has to look elsewhere to learn what 6 means. The code should use the named not-found code that MQeException already defines, so the meaning is clear and stays in step with other callers.

Today the listener lookup and the connection lookup in MQeCommunicationsManager build an MQeCommunicationsException with the literal 6. Callers that check codes are being moved to the named constants. For example, the remote queue's confirm handling compares against MQeException.NOT_FOUND. So the throwing side should use the same name. That keeps the two ends of the contract visibly linked. I'll refer to MQeException.NOT_FOUND directly and add an import for MQeException. I won't define a local alias in the communications package, because a duplicate constant could drift from the base class.

The code value must stay exactly what it is now. That holds only if NOT_FOUND equals 6, which I still need to confirm in MQeException before relying on it. The messages, and the trace call before the connection throw, stay the same. A test should look up an unknown listener name and an unknown destination. It should assert that each throws MQeCommunicationsException whose code() equals MQeException.NOT_FOUND.